The register-address view model still sits on its own, older view-model base class and gets its default coroutine context from an unclear helper, while the other view models in the app (search, discover, coupons, select-location and more) are moving to one shared base. This split means each screen has different lifecycle hooks, state-update semantics and event plumbing. Move the register-address view model onto the shared base so it behaves like the rest. The address form must still open pre-filled from saved prefs, and the save button must still enable and disable exactly as it does now.

Today KmmRegisterAddressViewModel extends app.base.BaseViewModel. Its coroutineContext defaults to e1_2.a(), a call whose purpose is unclear from its name. Its startup hook is initialize(). State changes go through setState with a receiver lambda over a nullable state, so every edit is written as this?.copy(...). The form-validation paths, the isMain toggle and the save guard all use that pattern. The sibling view models are being moved to app.box.viewmodel.BaseViewModel. That base exposes an overridable coroutineContext and an updateState that passes the current state as it. The Compose WatchEvents helper now collects vm.events from a LaunchedEffect. If this class stays on the old base, the register-address screen can't be observed through that shared helper.

The fix is to switch the import to the shared base and keep the same type parameters: Prefs, RegisterAddressState and app.address.CloseEvent. The default context becomes Dispatchers.Main, which matches what discover and select-location already use. I rename the startup hook to init(). SearchViewModel overrides onInit() against what looks like the same base, so I still need to check which hook the shared base actually calls. Otherwise the pre-fill logic could silently never run. Every setState call becomes updateState. The init call still builds a fresh RegisterAddressState from the prefs address. The copy calls move from a nullable receiver to it.copy(...).

The main edge case is nullability. The old lambdas skipped the update when state was null. The new ones assume a non-null it, so I need to confirm updateState only runs the lambda once a state exists. If it doesn't, an edit that arrives before init() could fail. form itself stays nullable, so it.form?.copy keeps that guard. The save path keeps its order. It checks hasRequiredFields first and only sets showLoader = true after that check passes. Calls into this view model from other files, such as where SelectLocationViewModel uses it, probably need a look in case they relied on setState or initialize.

Tests should cover a few things. After init, the form is pre-filled from prefs.address, or empty when prefs are null. Editing a field or toggling isMain updates ctaIsEnabled according to hasRequiredFields. Saving with required fields missing sets ctaIsEnabled to false and never sets showLoader. Because the default is now Dispatchers.Main, tests should pass a test dispatcher through the constructor or set the main dispatcher.